The family member screen can crash or show a corrupted list while members are loading. The background fetch clears and refills the list that the screen's adapter reads, while the UI thread may be drawing or scrolling that same list. The visible list should change only on the UI thread, together with the refresh. The rest should stay as it is: a failed or empty fetch leaves the old list in place, and the loading dialog is still dismissed. The family list screen has the same problem and needs the same treatment.

Right now the Runnable that calls BLLet.Family.getFamilyMemberInfos runs off the UI thread. When the status is 0 and the result is not empty, it calls memberList.clear() and addAll directly, then looks up user info and writes nickname and icon path into memberList entries. Only after that does it post back to dismiss progressDialog and call familyMemberAdapter.notifyDataSetChanged(). So the list backing the adapter is changed from a worker thread. The adapter can see a half-filled list, or a size that does not match what it last counted. That is the cause of the crash.

My plan is to build the result in a local final list, members, on the worker thread. The nickname and icon matching also runs against that local list. Inside the UI-thread runnable, if members is not empty, I clear memberList and refill it from members, then notify. A member with no matching user record still keeps whatever nickname and icon it came with. I could instead synchronize on memberList, but the adapter's reads on the UI thread would not take that lock, so handing the data over to the UI thread is simpler and correct. The condition members.size() > 0 covers both the failed-status and empty-result cases, because members stays empty in either. The old list is kept and the dialog is still dismissed.

FamilyActivity has the same pattern, with blFamilyAll being cleared and refilled off-thread. I move those mutations into its runOnUiThread blocks too. A test should check three things: memberList is only touched on the main thread, a failed fetch keeps the previous entries, and a successful fetch replaces them with the enriched members.